The view-binding classes look up views through a scattered set of helpers: ViewFinder from two different packages, plus an unclear w9.a_2. Every binding class should use Butter Knife's own internal Utils helpers, so the bindings are consistent and match what the library expects.

Right now PodcastLatestEpisodeHolder_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType(source, id, description, RecyclerView.class) to fill recyclerViewLatestEpisodes. Other binding classes import binding.ViewFinder, a different package, or call w9.a_2 methods whose purpose is unclear. Because the helper sources disagree, the bindings are fragile and inconsistent. In this file the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The argument order (source, id, description, class) already matches, so the call site changes only by name.

The sibling files need more care. ViewFinder.findRequiredView takes the description before the id, but Utils.findRequiredView takes the id first. Those calls have to be reordered, not just renamed, or the compile will fail on the type mismatch. Plain renaming is enough only for findRequiredViewAsType and castView. Once everything is converted, I probably still need to check whether anything still references ViewFinder or w9.a_2. A test should confirm that recyclerViewLatestEpisodes is bound from R.id.recyclerview_latest_episodes, and that a missing view still throws.